The binge-watch screen no longer builds. The fragment still refers to the tab indicator images and the empty-state image by names that the current layout no longer uses, and it imports the cache manager from a package where that class no longer lives. The screen should behave exactly as before: the three tabs (watched, want to watch, watching) switch lists, the active tab is bold and shows its indicator, and the empty-state image appears when a list has nothing in it. This matters because the whole app fails to compile until this screen is fixed.

This fragment drives three tabs. clearSelection() sets all three tab titles back to normal weight and hides the indicator image under each one. The three loaders (watched, want-watch and watching) each show their own RecyclerView and hide the empty-state image when there is data. When there is none, they hide all three lists and show the empty-state image. The click handler clears the selection, sets type, loads the matching data, makes the tapped title bold and picks the indicator to show. The item-child handlers, such as "watch again" on a watched item, also jump to the watching tab. They do this by hand: they set type to 2, load the watching data, make the title bold and show the watching indicator.

The fragment breaks because it uses binding fields that the generated binding no longer has. The binding now exposes the indicators as ivWatchedSel, ivWantWatchSel and ivWatchingSel, and the empty-state image as ivWatchNoData. The fragment still asks for ivWatchedLine, ivWantWatchLine, ivWatchingLine and ivNoData. The CacheManager import also still points at the data package, but the class now lives in cache. Neither problem is about behaviour. Both are references that have gone stale.

I could rename the layout ids back to the old names. I would rather follow the new ids. The binding class is generated from the layout, and the other screens are moving to the same scheme: SearchResultActivity already uses ivSearchResultBack, rvSearchList and ivSearchNoData. The new names also say more about each view. "Sel" is more accurate than "Line" for something that marks the selected tab, and "WatchNoData" says which screen the image belongs to. Data binding also gives no way to alias a field, so the fragment has to use whatever names the layout produces. For CacheManager, I only change the package in the import. I am assuming its methods and signatures stayed the same, but I still need to check that against the moved class before I rely on it.

There are several places to get right. clearSelection must hide all three renamed indicators, or a stale one stays visible after a tab switch. The click handler assigns the indicator to lineView and only acts when lineView is not null. An unmatched id should still leave it null, and all three cases must point at the renamed fields. The two item-child paths that jump to the watching tab both set the watching indicator visible directly, and both need the new name. If I miss one, the build still fails. Every empty-state toggle in the three loaders needs the same rename.

Beyond this file, the layout XML itself has to carry the new ids so that the binding actually has these fields. Every other class that imports CacheManager from the old package probably needs the same import fix. I will search the project for the data package reference and for any leftover uses of the old view names.

To test it, I would check that tapping each tab leaves exactly one indicator visible and exactly one title bold. An empty list should show the empty-state image with all three lists hidden, and a non-empty list should hide that image. Using "watch again" on a watched item should land on the watching tab, with the watching indicator visible and the watching list loaded. At the very least, the project should compile with no references left to the old binding fields or the old package.